Our request listeners type the request handle in their success callbacks with an unclear type, `e.b_2`, instead of Retrofit's call type. The signatures should state plainly that the handle is a Retrofit call, so the listener code is readable and type-checks against the request API.

Right now `FinanceStatementsListener.onSuccess` and its helper `handleStatements` take an `e.b_2<FinanceStatementsBase>` as the request handle and pass it straight through. The handle is otherwise unused: `handleStatements` just sets `FinancialsData` on `layout.helper.items` and rebinds the view model. The name `e.b_2` tells a reader nothing. The handle is really a `retrofit2.Call`, so I'll type both methods with `retrofit2.Call<FinanceStatementsBase>` and leave the bodies untouched.

I'll use the fully qualified name rather than an import, to match the memo, warning, bulletin, news, deals and brief listeners, which all move to `retrofit2.Call` the same way. Those are part of the same change. `RequestListener.onSuccess` probably has to take `retrofit2.Call` as well, or the `@Override` annotations will fail to compile, and any caller that passes an `e.b_2` needs a look. The main test is that the project compiles. A useful check is that a successful statements request still fills `items` and rebinds.